The video-conversion screen in MovTransformActivity no longer compiles against the project's updated helpers. The progress-callback type and the MD5 helper's parameter have changed. It needs to build again, with conversion progress and cached-output naming behaving as before.

MovTransformActivity builds its cache file name from MD5.getMD5(videoPath), falling back to the current time in milliseconds, then appends outputForm. It passes an anonymous object implementing MovieGeneratorProgressCallback, whose onBegin shows a "开始转换" toast. Alongside this, MovieGeneratorProgressCallback is probably becoming an abstract or open class, perhaps so callers can override only the hooks they need. MD5.getMD5 probably now takes a non-null String. Both call sites break. The fix is to invoke the callback's constructor in the object expression and pass videoPath as non-null.

For the null case I use a non-null assertion rather than a default value. Hashing an empty string would give every pathless call the same cache name and let unrelated runs reuse one output. The assertion throws if videoPath is null, so I still need to check that it is always set before this point. The elvis fallback stays in case getMD5 still returns null. A test should confirm that the same path always gives the same cache name, and that onBegin still fires through the class-based callback.